The skills-selection presenter drives its search box and category loading through RxJava calls with short, unclear names such as q(), g(), h(), i(), n(), l(), d(), e() and a(). Nobody can tell from reading it what the search pipeline does, and the same name means different things in different places. The same pattern appears in the other search presenters. I want this code to use the ordinary, readable RxJava operator names, with search and category loading behaving exactly as they do today, so the code can be maintained and reviewed.

Today, when the query is long enough, the presenter asks the stored BehaviorSubject q() to decide whether to reuse the pipeline. If the answer is false, it builds a new subject whose chain is g(700, MILLISECONDS), h(), i(ShowLoadingAction dispatcher), n(SearchRequestFunction adapter), then l(main thread) and d(SearchObserver). After that it pushes the text with e(text). A short query calls disposables.d(), hides the dialog and shows the full category list. Category loading uses flatMap, then g(Schedulers.io()), observeOn the main thread, and a(LoadCategoriesObserver). From the argument types and the sibling presenters, these names probably map to hasValue, debounce, distinctUntilChanged, doOnEach, switchMap, observeOn, subscribe and onNext.

I need to map each call by what it receives, not by its letter, because the letters are overloaded. g with a time and unit is debounce, but g with a scheduler is subscribeOn. d on an Observable is subscribe, but d on the disposables container is dispose. a is the subscribe on the request chain. I use exactly those readings and keep every argument as it is: the 700 ms window, the ShowLoadingAction and SearchRequestFunction adapters with their numeric tags, the main-thread observation, and the null check on searchResults. The intent is to keep behaviour the same. The comment about q() still needs a look so it matches the new name.

The other search presenters, including the address, salon registration and skill search ones, use the same pattern and should be renamed in the same way so the codebase stays consistent. A test should confirm the following. Rapid input produces a single request after the debounce. A repeated identical query is dropped. A new query replaces the one in flight. A short query clears pending work and restores the category list. Categories still load off the main thread and are delivered on it.